The image upload flow reads backwards. The no-argument method that callers treat as the success signal is named onFailure. So ImageUploader looks as if it uploads only after a delete fails, and reports success only after updateImage fails. The callback contract and its users should say what they mean, so the chain can be read and maintained without mistakes.

Today SimpleErrorCallback declares a no-argument onFailure. CallbackFactory.createBasicCallback calls it when the response is non-null and reports success through an opaquely named check, and when the callback is non-null. Failures go through ErrorCallback with a NetworkError: AUTHORIZATION for a 401, GENERAL_ERROR otherwise. In uploadImage the delete's onFailure override is really the success path that calls uploadNewImage. In finishUpload the onFailure override is what hands UploadSuccessResponse to the caller. The behaviour is right but the naming is inverted, and the comments explain that inversion instead of fixing it.

I'll rename the interface method to onSuccess. It comes with the move of CallbackFactory to retrofit2's Call, Callback and Response, using isSuccessful() and code(). I won't add a separate success interface, because SimpleErrorCallback already extends ErrorCallback and every implementer should just switch over. Every other SimpleErrorCallback implementer in the project probably needs the same rename, so I still need to look through them. Tests should check that a successful delete triggers the upload. They should check that a delete error stops the chain and creates nothing. They should also check that a 401 still maps to AUTHORIZATION.